In the package list item, when the province name or city name in the view model has not been set yet, the location text concatenates the strings and shows "null" in the UI. The field should fall back to its empty/default display instead of showing "null".

Right now the binding reads viewModel.provinceName.getValue() and viewModel.cityName.getValue() and joins them with plain string concatenation into viewModelProvinceNamePlusViewModelCityNameGetValue. The null check that follows, viewModelProvinceNamePlusViewModelCityNameGetValueNull, compares the concatenated result against null. Java string concatenation never returns null; it turns a null operand into the text "null". So the check is always false, the fallback branch under dirty flag 0x3404L is never taken, and the user sees "null" glued to a city or province.

The fix is to make the concatenation itself produce null when either part is null. The existing null flag then does its job without changing anything after it. I prefer this to substituting empty strings for each part, because the code already has a null-driven fallback and half a location ("广东" alone) is probably not what the item should show. A test should bind a view model where one or both LiveData values are null and assert the fallback text appears. With both values present, the text should be the same concatenation as today.